The order detail screen's custom-fields handling does not build. The custom-field delegate reads picker results through an unrelated WorkManager class instead of the extras picker's result helper. It reaches the current order in a way the load/save delegate does not offer. It also lacks request keys for the dictionary, date and date-time pickers that its fields open. The header delegate has the same order-access problem. I want this area to compile again and keep the current behaviour: picking a value for a custom field updates the order and refreshes the view.

Right now `getOrder()` calls `viewModel.loadSaveDelegate.getOrder()`. Inside the load/save delegate, the order is used as `order` directly, as in `order.country` and `order.payments`, so it is probably a Kotlin property. Kotlin code has to read it as `.order` and cannot call a getter method for it. I'll change both the custom-fields delegate and the header delegate to read `loadSaveDelegate.order`. I prefer that to adding a `getOrder()` function to the load/save delegate, which would only duplicate the property.

The result handler calls `WorkRequest.getResultList(result)`, which comes from `androidx.work`. That looks like a wrong auto-import: a work request has nothing to do with a fragment result bundle, and the list the picker sends back should be read with the extras picker's own helper, `ExtraPickerResult.getResultList`. I'll keep the handling around it as it is. A missing list still makes the handler return early and leaves the order and view alone. The `payload` Bundle cast and the `!!` on its `customFieldCode` still throw when those entries are absent, and I'm not changing that here.

The delegate also needs keys for the pickers it opens. I'll add them as a nested enum for the dictionary, date and date-time custom-field pickers, like the header delegate's own keys. The fragment's registration and dispatch probably need a look so they match these names. In the load/save delegate I'll also drop the stray metrica import. A test should check that a result without a list leaves the order unchanged, and that a valid dictionary selection updates the matching custom field.